In StatusFragment's setup code, the horizontal layout manager for the status list is held in a local named `layoutManager2`. That name tells a reader nothing about which list it drives. It should be named for its purpose so the setup is easier to follow. Behaviour must stay exactly as it is.

The fragment builds a layout manager for `videoRecycler` (held in `videoLayoutManager`). It then creates a horizontal, non-reversed `LinearLayoutManager` for `statusRecycler` and keeps it in a local called `layoutManager2`. The numeric suffix only says it is the second one created. Next to `videoLayoutManager` it looks inconsistent, and a reader has to look at the following line to learn that it belongs to the status row. Renaming it to `statusLayoutManager` matches the existing naming and says what it serves.

The variable is local and, as far as I can tell, used only in the `setLayoutManager` call right after it. So the rename touches just those two spots, and the orientation, the reverse flag and the interstitial setup that follows stay as they are. Nothing else in this file should need to change, but I'll check that no later line in the method refers to the old name. No behaviour changes, so compiling is the real check.